In the analysis panel, choosing a different project in the source selector and then pressing Run should make the run, and the step wizard it opens, work on that project. If the session keeps using the earlier stack, results quietly refer to the wrong data.

Judging by what the new test checks, after a project is picked through panel.sourceModel and runButton is pressed, panel.session.getStack() may not be the same object as panel.project. The probable cause is that the session is tied to a stack once and not re-pointed when the selection changes. It may also happen that the panel's project field itself is not updated before the run starts. I still need to look at how AnalysisPanel handles the selection and the run to find which one it is. The fix should make the run read the current selection, or make selection changes reach the session, rather than patching the wizard afterwards. That keeps a single place that decides the active project.

The test selects "alpha" and then "beta". Each time it clicks Run, waits for the StepWizard to show, and cancels it. It then flushes the event queue and asserts with assertSame that panel.project is the session's stack. Checking identity rather than equality pins that the session works on the very object the panel holds. The second pass on "beta" is what catches a first stack left in place.